The comment-list callbacks still implement listener interfaces with unclear short names (`f` with `c()`) and point at `ShopListHost.itemListener`, not the comment adapter. They should implement the adapter library's named listener interfaces and report through the comment adapter's `commentCallback`, so the comment list's events reach the comment handler.

Right now `PositionCallback` implements `b.c.a.a.a.k.f` and overrides `c()`. It keeps a `ShopListHost` and a position. When called, it reads `parent.itemListener` (an `ItemEventListener`) and, if that is not null, calls `onItemLongClick(position)`. The sibling handlers in this package follow the same pattern. `ItemUserClickListener` already reads `commentCallback`, though it still holds a `ShopListHost`. So the callbacks are split across two listener fields, and the interface names do not say what they are.

I'll have the class implement the library's `OnLoadMoreListener` and override `onLoadMore()`. The parent becomes a `CommentAdapter`, and the listener comes from `parent.commentCallback`. I'll keep reading the field at call time, so a callback set or cleared after construction still takes effect and a null callback stays a no-op. The other handlers, the two dialog load-more listeners and the `Intrinsics` imports move the same way. Every place that constructs these classes probably needs to pass the adapter now, and I still need to check that. A test should confirm that `onLoadMore()` with a callback set calls `onItemLongClick` once with the stored position, and does nothing when the callback is null.